Base64OutputStream misbehaves in two ways. If encoding the final buffered bytes fails during close(), the wrapped stream is never closed and leaks. And line breaks are inserted only when the line holds exactly lineLength characters, so a line that passes that length never gets a break. Both should be fixed so close always releases the underlying stream and output lines stay within the configured length.

Right now close() calls encodeBuffer() and then out.close() one after the other. Any IOException from flushing the last group skips the close, and the underlying stream stays open. I want encodeBuffer() inside a try and out.close() in a finally. That way the wrapped stream is always closed and the original exception still reaches the caller. The trade-off is that if out.close() also throws, its exception replaces the first one. I accept that for this small class.

The line-break test is charsOnLine == lineLength. That works only if charsOnLine lands exactly on lineLength. When lineLength is not a multiple of the group width, the counter probably steps past it, never matches, and breaks stop for good. Changing it to >= means a break is written once the line is full or over, and zero or negative lineLength still means no breaks. The comment needs the same update. A test should use a lineLength that is not a multiple of the group size and check that breaks keep appearing. A second test should have close() on a stream whose encoding fails and confirm the wrapped stream ends up closed.